Two tests in ServerSyncTest each carry the same copy of a polling loop. The loop waits, up to a timeout, for the sync thread to go idle after the town fixture loads. Only the first copy explains why the wait exists. I want one shared, documented wait used by both tests, so the intent reads the same everywhere and a future fix to the timing only has to be made once.

Right now both actionsTakenWhileTheStageActsWaitForTheForcedBatchToBeLiftedThenGoTogether and aForcedBatchLiftedBeforeTheSyncThreadWaitsStillLetsTheActionGo call GameFixture.loadTown(). Each then spins with the same for-loop: it reads executorField("active") every 20 ms until that is null or 20000 ms have passed, and only then calls setForcedBatchMode(true). The comment explaining that the loading's own requests must be out, leaving the sync thread idle as it is between two frames, sits only above the first copy. The second copy is bare, so a reader can't tell why it's there. If the timeout or the idle condition ever changes, one copy could easily be missed.

I'll pull the loop into a private static helper next to isPaused() and the other reflection helpers, and move the comment onto it as a Javadoc. Both call sites then shrink to one call. The timeout, sleep interval and condition stay exactly the same, including the existing behaviour of falling through silently on timeout rather than failing. That keeps this a pure refactor with no change to what the tests check. A test helper like a JUnit rule would be heavier than a shared loop needs. Nothing outside the class depends on it. The check is that both tests still pass unchanged.